The folder settings screen (the folder list, create-folder and chat-selection views) is moving to a new factory name for its fragments, while dialogs keep their own argument-taking factories. The activity that hosts these folder fragments still calls the old factory name, so it needs to follow the rename. Navigation between the three views should behave exactly as before, with the same tags and back-stack behaviour.

Today FoldersActivity builds its three screens by calling newInstance() on FolderListFragment, CreateFolderFragment and ChatSelectFragment inside replace transactions on R.id.container, tagged TAG_LIST_FOLDERS, TAG_CREATE_FOLDER and TAG_SELECT_CHATS. The create and select screens are pushed onto the back stack, and the list screen is not. The fragments' companion factories are being renamed to create(), so these three call sites have to switch to create(). Nothing else here changes: doneMenuItem visibility, presenter.setFragmentType, the titles and the commit calls stay as they are.

I could keep newInstance() as a deprecated alias on each fragment, but then the fragments would have two entry points that do the same thing. A plain rename keeps one name. The new dialogs, such as MembersDialog and SoundOptionsDialog, still use newInstance with real arguments, so I leave them alone. Any other callers of the old fragment factories still need a look, because with no alias the build will fail until every caller is updated. A compile check covers most of the risk. A navigation test should still check that each screen lands in the container under its expected tag, that the create and select screens can be popped, and that the list screen is not on the back stack.